The family member screens that patients reach from their account settings have no test coverage. Nothing exercises adding a relative, opening the relative to edit the name, saving, going back to the list, and deleting the relative. Nothing checks that the member form refuses an empty or malformed name, a short phone number, or an out-of-range height or weight. The gender and relation label mappings and the birthday format conversions those screens depend on are also untested. I want tests that pin all of this down so a regression in the member flow shows up in CI instead of in users' hands.

Today the account tests stop at the patient's own profile. They check that fields such as CCCD and gender show correctly after editing. The family member part of settings is reached through ll_history. It lists relatives in a RecyclerView, opens a form with rl_main as its root, and saves through the button with id delete_account, which is oddly named. None of this is exercised. The form also reuses delete_account for the delete action on the detail screen, and that reuse is the kind of wiring that breaks quietly. I am adding tests to this same class because it already has the settings(newPatient(), password) entry point and the shown and pickDate helpers.

The first obstacle is reading the list. A RecyclerView under Robolectric has no children until it is measured and laid out. So I want a small helper that forces measure(0, 0) and lays it out into a generous 1000×5000 box. It then joins each row's name text with semicolons. Comparing against a string like "Phạm Minh Khôi;" then checks both the content and that exactly one row exists, and an empty string means an empty list. I considered asserting through the adapter instead. But reading the rendered rows tests what the user actually sees, including the relation label binding.

The round-trip test walks the whole life of one member. It fills name, phone, birthday, gender and the "con" relation, and picks province, district and ward by reusing PatientTest.pickFirst three times. It waits until tv_xa is filled, because the address cascade loads asynchronously. Then it saves and waits until the list shows the member with relation "Con". Next it opens the row and checks that the detail shows the name and relation. It enters edit mode and checks that the relation radio button is restored, renames the member, and saves. Then it goes back and expects the list to show the new name. Last it deletes through the confirmation dialog's tv_login button. It expects an empty list, with the settings row ll_history visible again. Every wait goes through Host.until, because saves and loads are probably asynchronous calls.

The validation test fills the valid parts once and then walks through a table of bad inputs, asserting the latest toast each time. Pressing save on an empty form must give input_fill. The table then covers an empty name (input_te), a short phone (sdt_validate), a name with a digit ("Tên không hợp lệ"), a height of 251, and a weight of 9 with an otherwise valid height of 160. The last two check the range messages. At the end the form must still be showing, which proves that no bad entry was accepted.

Util gets pure unit checks. The tests cover gioitinh and reservegGioitinh for male, female, null and "Khác". They check that relation and reserveRelation are inverse for every relation key, that "sibling" maps to "Anh/chị/em", and that null gives an empty string. They also check that a birthday survives appDateFormatter1 then appDateFormatter3 unchanged. The picker's unpadded "5-3-1990" must come back padded as "1990-03-05", because a dropped zero would corrupt the stored date. Finally, dateToTimeInMilliseconds must land on 5 March 1990 in the local calendar. That uses the zero-based month 2, which is easy to get wrong.

Only this test file needs to change. No production code changes are planned. If the tests expose a failure, that gets its own fix.